Kotlin helpers that branch on a value's type still cast the value explicitly right after the `is` check. The compiler already smart-casts it there, so the casts are redundant noise and draw warnings. Remove them without changing which overload each branch calls or what behaviour results.

In the activity launcher, the `when (data)` block checks `is String`, `is Int`, `is Serializable` and `is Parcelable`, and then writes `data as String` and so on before calling `intent.putExtra`. Inside each branch the compiler already knows the narrowed type through smart casting. That only holds if `data` is a stable value such as a function parameter or local `val`, which it probably is here. Given that, each cast repeats what the check already proved and picks the same `putExtra` overload. Dropping them keeps the order of branches, so String and Int still match before Serializable, and unmatched types and null still add no extra.

The same redundant pattern exists in the fragment launcher and in SpUtil's MMKV encoding. In SpUtil I can also replace the null check followed by `!!` with a safe call. A test should confirm each branch still stores the extra under "base_activity_data_extra" with the right type.